In ConstraintMapper, the qualifier logic switches on URL pattern types using bare numbers 0 to 3. Anyone reading it has to remember which number means exact, prefix, extension or default. Rewrite these comparisons to use named pattern-type constants on URLPattern so the rules read clearly, with no change in behaviour.

Right now the switch on pat.patternType uses case 1, 2 and 3, and it compares otherUrlType against 0, 1 and 3. The comments repeat the numbers without naming them, and so does the code. From those comments and the matching rules I read the types as 0 = exact, 1 = prefix, 2 = extension and 3 = default. I'll replace each number with URLPattern.EXACT, PREFIX, EXTENSION and DEFAULT. These have to be compile-time constants so they can serve as switch case labels. If URLPattern does not already have them, I add them there as static final ints holding those same values. I keep them as ints rather than switching to an enum, so patternType and everything that sets it stay untouched.

The conditions must keep their exact shape. For a prefix pattern, skip the other pattern unless it is a prefix or exact pattern that matches. For an extension pattern, every prefix pattern qualifies, and an exact pattern qualifies only when it matches. For the default pattern, anything not default qualifies. The existing comments still say "type 1", "type 0" and so on. They remain accurate, though I could reword them. Other places that build patternType from literals probably deserve a look too. Existing qualifier tests should pass unchanged. A check that each constant keeps its numeric value would pin the mapping.